Two camera paths, the Camera2 image listener and the legacy surface preview callback, each count running scan workers against MRZCore's threadCount cap by editing the shared counter directly under their own locks. The logic is duplicated and could drift apart. Both paths should follow one rule for taking and giving back a worker slot, with the same cap and the same frame dropping.

Right now Camera2Controller has a private static reserveWorker that locks on MRZCore.class, checks idleStage against threadCount and increments it. Its worker thread decrements idleStage in its own synchronized block. CameraSurfaceController inlines the same check, adding a scanStage != 1 test inside the lock, and does its own decrement. A static synchronized method on MRZCore locks on MRZCore.class, the same monitor both callers already use, so moving reserve and release onto MRZCore keeps the locking the same. It also keeps idleStage touched only in one class. Leaving a private helper in each controller would keep the duplication.

scanStage stays outside the reservation in both callers, and it is checked before reserving, so a stopped scan never takes a slot. In the surface path that check now runs outside the lock. That is probably fine, because the Camera2 path already did it that way. The release has to stay after scanFrame so the cap covers the whole scan. A test should pin that reserve refuses once threadCount slots are held and succeeds again after a release.